Robolectric tests across the app wait for background work in many different ad-hoc ways: fixed sleeps, hand-rolled polling loops with their own iteration caps and intervals. The waits are inconsistent, slow, and can be flaky. We want one shared way to wait or settle, so tests are uniform and reliable.

In the video activity test, after the seek dialog listener sets the audio delay, the test calls Thread.sleep(300) before reopening the same clip. Its purpose is to let the settings be written off the main thread. A blind 300 ms is a guess. It may be too short on a slow machine and wastes time on a fast one. Many other tests repeat the same idea with their own loops that idle the main looper and sleep, with varying caps and steps. They include the waitFor helpers, Browser.idleUntil, MainLauncherTest.launch and TabsTest.idle.

I'll add a shared Wait helper. It offers until(condition), with an optional looper-idle step, and settle() for cases with no observable condition. I'll route every one of these loops through it, and I'll use settle() here with a comment saying why. Some callers keep their trailing idle and assert, and I'll leave those as they are. Other callers drop them, which assumes Wait.until fails on timeout itself. I still need to confirm that. Imports that are no longer used, such as Looper, fail and ShadowLooper, go away. The reopen test should still pin down that the subtitle track, sync, audio track and delay come back.